The departure order flow test only checks that used bonuses reach the created order. It never checks that order options chosen by the user, such as a child seat, travel with the order to the service. If options were dropped, nothing would catch it. The test should pick an option and confirm that the stored order carries it.

Right now the flow test adds a destination to AppGraph.activeOrderStore, refreshes the creation presenter with updateOnResume, waits for the route distance, pays with bonuses, and then fetches "orders/$id" from the fake service. It asserts only that the JSON holds the usedBonuses value. Options set on the active order are never exercised, so a regression in how they get into the request would go unnoticed. I'll call setOptions(listOf("child_seat")) on the store right after the destination is added and before updateOnResume, so the option is in place when the order is built. Then I'll check both the usedBonuses fragment and an "options":["child_seat"] fragment in the same order body.

I'll keep the fetched body in a local and pass it as the assertTrue message, so a failure prints the actual order JSON rather than a bare false. The match is exact string containment. That probably assumes the serializer writes a compact array with no spaces, and this needs a look if the JSON format changes. Setting only one option keeps the expected text unambiguous.